The binding class ChangeBgMainBinding is imported under the alias TabPagerBinding. That name suggests a different, generic layout. Readers have to chase the import to learn which view binding the casts refer to. References should use the real generated binding name, so the code says plainly what it touches.

In FolderPagesObserver, once the page fragments have all been added to fragment.items, the observer casts fragment.binding to TabPagerBinding and calls notifyDataSetChanged on the viewPager's adapter. TabPagerBinding is only an import alias for ChangeBgMainBinding. BgMainFragment uses the same alias for getBinding, inflateBinding and its tabContainer and lvgBack lookups, so the two files agree on a misleading name. Other files in the project use similar import aliases, such as TabMediator for TabLayoutMediator and NewsFeedBinding for TabNewsFeedListBinding. I am cleaning those up the same way.

The fix is to drop the alias and write ChangeBgMainBinding directly. Renaming the alias to something closer would still hide the generated class name. Behaviour does not change. The cast targets the same type, and the adapter is still notified through the safe call, so a null adapter stays a no-op. The check is that the module compiles with no remaining TabPagerBinding references and that the background pager still refreshes when folders load.